ReadSubscribeActivity and several other activities import scheduler, observer and SSL-error types from short package names like background.IoScheduler, mainthread.MainThreadScheduler, rx.ResponseObserver and ssl.SslErrorInfo. These do not match the RxJava, RxAndroid, Android framework and project API types used elsewhere, so they cannot be relied on to resolve. The activities should refer to the standard io and main-thread schedulers, the project's shared response observer, and the platform SSL error type, so the code builds consistently.

Today the buy-agent request in ReadSubscribeActivity chains subscribeOn(IoScheduler.io()), subscribeOn(IoScheduler.newThread()) and observeOn(MainThreadScheduler.mainThread()). The WebViewClient declares handleSslError taking an SslErrorInfo. Each of these types comes from a package that is unclear. The same thing happens in the other activities with different names and accessors: IoScheduler.get(), .b(), MainThreadScheduler.a(), UiSchedulers, WorkSchedulers, DataObserver. The fix is to point every call at the real libraries: Schedulers.io(), Schedulers.newThread(), AndroidSchedulers.mainThread(), com.wang.taking.api.ResponseObserver and android.net.http.SslError. I'm keeping the call shapes as they are and only changing where they resolve, rather than adding wrapper classes under the odd names, so one convention runs through the project.

I am deliberately leaving the behaviour alone. The double subscribeOn stays, and the existing comment already says the first one wins, so work still runs on io. handleSslError stays a plain method that WebView never calls, as its comment notes. Renaming it to onReceivedSslError would change behaviour, so that is a separate decision. I still need to check that the observer's callback names fit the shared ResponseObserver in each activity, because the subclasses here override different methods (handleResponse, onResult). A compile of every touched activity is the main check. A test could confirm that results arrive on the main thread.